The Meteor callbacks in the location service name their response parameter `s`. In some places the same `s` is then reassigned as the response is unescaped and unquoted. That makes the parsing hard to follow and slows review. The callback parameters should have descriptive names that say what they hold, consistent with the rest of the app. Behaviour must not change.

In LocationService, two ResultListener implementations receive the server reply as `s`. The counter callback for "deliveryBoyLastCounterMethod" logs `s` and parses it with JSONObjectInstrumentation.init. The location callback for "deliveryBoyLocationTrackerSecondMethod" checks whether `s` contains a backslash. If it does, it overwrites `s` twice, first stripping the backslashes and then dropping the first and last characters, and parses the result. A one-letter name that is reused for three different stages of the same string is the whole readability problem. I'm renaming the parameter to `result` in both onSuccess methods, which matches the naming used in most of the other listener classes being updated alongside.

I could introduce separate locals for the unescaped and unquoted strings, as is done elsewhere. Here I'm keeping the in-place reassignment of `result` so the logic stays byte-for-byte the same and only the identifier changes. The existing edge cases are kept as they are: the substring still assumes at least two characters once a backslash is present, and a response without a backslash is still not parsed. Since parameter names don't affect overriding, ResultListener compatibility is unaffected. No functional test is needed beyond confirming that the code compiles and that the success and counter paths parse the same JSON as before.